The dashboard presenter fails to build. The bud-based alarm writer's type cannot be inferred, and the paused product-tumble state passes a possibly missing image location to the view. It should compile, with paused state falling back to an empty location.

writeBudBasedAlarm is an expression-bodied function built on getNextBudBasedAlarm()?.run. Per its comment, it retries straight away on a write error while both buds stay connected, so it probably calls itself from inside its own body. Kotlin cannot infer the return type of a recursive expression body, so I declare it as Unit?. That matches what the ?.run block already yields, so callers see no change.

In the product-tumble state handling, the Progress branch applies ?: "" to state.imageLocation, while the Paused branch passes state.imageLocation straight to showProductTumblePaused. The compile error suggests the field is nullable on Paused and non-null on Progress. I still need to confirm that against the State classes. I move the empty-string fallback to the Paused branch and drop the redundant one from Progress. A test should check that a Paused state with no image location reaches showProductTumblePaused as an empty string, and that Progress passes its location through unchanged.